The screens need Compose text units in `sp`, a `Spacer` and a supervisor coroutine job. No shared place produces these today. Text sizes and letter spacing have to reach Compose as valid packed `TextUnit` values, or text renders at the wrong size. Screens also need a way to place empty gaps in a layout and to start a supervised job.

`SetOps` today only holds collection helpers such as `copy`, which turns an iterable into a `LinkedHashSet`. The new `TextStyle` wrapper reads font size, letter spacing and line height as longs and passes them to `ComposeBridge.textUnit`. So whoever builds those longs has to use Compose's packed layout: the unit type in the high bits (0x1_0000_0000 for sp, 0x2_0000_0000 for em) and the float's raw bits in the low 32. I will add `pack(unitType, value)`, which masks `floatToRawIntBits` with 0xFFFFFFFFL so that a negative float cannot sign-extend into the type bits. `sp(int)` is `pack` with the sp type. The call sites also expect several aliases that route to `sp` or `pack`, namely `fontSizeSp`, `toColor`, `toColorLong`, `fromInt` and `withAlpha`. Their names are unclear, but the screens probably rely on them.

I am placing these helpers in `SetOps` and not a dedicated class because the callers already reference them there. A thin `Units` facade will forward `sp`, `pack` and `spacer`. `spacer` delegates to `SpacerKt.Spacer` with a zero changed mask, and `supervisorJob()` calls `SupervisorJob(null)` so there is no parent. A test should pin `sp(12)` to 0x1_0000_0000 OR the float bits of 12f, and check that a negative value keeps its type bits intact.